The navigation route classes compare their fields in equals() through an Objects2 helper, and they do not all use the same method on it: some call equal, and at least one calls areEqual. The goal is for every route's equals() to use one standard null-safe equality check, so the routes behave and read the same way.

Today ChannelAccessOnCreateRoute.equals casts the other object and then checks sessionId, flowId and entryId with Objects2.equal. It returns false as soon as any pair differs. The sibling routes do the same thing, but DebugFeatureFlagsRoute calls Objects2.areEqual instead. That split makes it unclear which helper is meant, and it ties every route to a class whose behaviour has to be checked separately. Intrinsics.areEqual from kotlin.jvm.internal is the usual null-safe comparison for Kotlin-compiled types. I switch to it rather than settling on one Objects2 variant, because it removes the extra dependency entirely.

The change itself is just the import plus swapping each call. The field order and the short-circuit structure stay as they are. Primitive and enum comparisons, such as type and isMigrationDotActive in the other routes, keep using == or !=. Null fields still need to compare equal to null, and Intrinsics.areEqual handles that. I still need to check whether anything else calls Objects2. A test should show that two instances with identical fields, including null ones, are equal, and that a difference in any single field makes them unequal.